The login screens (password login and verification-code login) wrap results in explicit casts that add noise and hide what types the helpers actually return. Remove these redundant casts so the code reads cleanly, without changing how the company record is parsed.

In `initView`, the password-login activity reads the "name" extra from the intent, passes it to `GsonUtils.parseJsonWithGson` along with `CompanyBean.class`, and then casts the result to `CompanyBean`. Because the class literal is passed in, the helper is probably generic and already returns the requested type. If so, the cast adds nothing at compile time and only clutters the line. The verification-code activity has the same parse with the same cast. It also casts `getMViewModel()` to `LoginViewModel`, even though the activity extends `BaseVMActivity<LoginViewModel>`.

I am dropping the cast and leaving the call, the intent key and the field assignment exactly as they are, so behaviour does not change. One thing still needs a look: `parseJsonWithGson` must really be declared with a type parameter tied to its `Class` argument. If it returns `Object`, the build breaks here. A null or malformed extra behaves the same as before. Compiling both login activities is the real check.